The hardware job tests cover device printing for several jobs but not three summary and verification cases. An emergency (offline) verification should print its slip, including the code, on the device printer. A summary should report exactly one success for its one receipt. When the same printer prints a second summary that has no totals, the first summary's totals must not reappear on it. Without tests for these, a duplicate success callback or stale totals on a later receipt could ship without being caught. Each of these should be checked on a representative device model.

HardwareJobsTest already drives printers through a shared harness. It picks a device by setting Global._PhoneModelType, gets an IPrinter from printer(), waits with awaitResult(), and checks the status codes collected in results and the text in Session.printed(). The existing tests only assert on a single result list and the printed output. So I can pin these three behaviours inside this class with no new harness. The only new import I need is OffOrderVer, to build the offline verification record.

For the offline slip I use the I900S model and fill in an OffOrderVer with terminal, code, num, operation name and verification time. I call printOffVerData, then expect results to be exactly "[200]" and the printed text to contain the code. For the single report I keep I900S, turn off the business name in Global._PrinterSetting, and feed printSummary a comma-separated summary string. Comparing results to exactly "[200]" fails if the summary path reports success more than once, for example once per line or once per section. A plain "contains 200" check would miss that, so I compare the whole list.

The stale totals case needs care. Any leftover state probably lives on the printer object, so I take one IPrinter from printer() and reuse it on TPS550 for both calls. The first call gets a JSON response with code 200, an empty list and a total moneyall of "1234.00", and I assert that value is printed. Before the second call I truncate the printed file and clear results, so the second check sees only the new receipt. The second response has code 400 with a no-data message. I assert "1234.00" does not appear. If I built a fresh printer for the second call, the test could pass even while the leak is still there.